In the media upload path, the local holding the observation receive URL is named CWOSUrl, which reads like a class or constant and breaks the usual lower-camel-case style for locals. It should follow that convention so the code is easier to read and stays consistent with the rest of the codebase.

In MediaUploader, the upload method fetches the "my_weather_observation_receive_link" resource through urlHelper.getResStrIgnoreLang and keeps it in a local called CWOSUrl. That value is then passed to downloadData.post inside the retry loop. The capitalised name is misleading because Java readers expect an upper-case start to mean a type or a constant. Renaming it to cwosUrl keeps the acronym but fixes the casing. I'm not changing the resource key, the request building, or the retry handling. Behaviour stays the same because only the local name changes and both of its uses get updated together.

The same pass cleans up a couple of other names in the codebase. In LoginHelper.logoutAll, the logout URL is stored in a variable called loginUrl, so it becomes logoutUrl. In LoginDialogFragment.readText, uidInputText becomes text, since that helper reads from any edit text, not only the user ID field. No new test is needed because behaviour is unchanged. Compiling the project is enough to confirm that no reference to the old names is left behind.